The confirmed-phones Koin module builder is public, so code outside the feature can call it and depend on it. It should only be reachable within its own module. The ViewModel's constructor arguments also need clearer, more specific names, and the module builder must keep wiring it correctly.

Today `confirmedPhonesModule` is a top-level public function. It takes shared dependencies as `Scope` lambdas, so each is resolved only when a definition is created. Being public, it is part of the feature's external surface, even though only the feature's own wiring should build this graph. Narrowing it to `internal` keeps the same lazy-lambda design while stopping other modules from binding against it. Anything outside the module that calls it, such as an app-level aggregator, probably needs a look and may have to move behind a feature entry point.

The ViewModel definition passes arguments by name. `dataListFactory` and `config` are too generic next to the other parameters, so I am renaming them to `phoneViewDataListFactory` and `phoneConfirmationConfig` in the ViewModel's constructor. Every named-argument call site has to change along with it, here and probably in tests that build the ViewModel directly. The factory still comes from `get()`, and the config still comes from the `config()` lambda. A Koin `verify` or module-resolution test should confirm the ViewModel still resolves with every parameter bound.